When the in-app review request fails, for example on a device without the Play Store, Home never calls presenter.onBack(). The review prompt is then never put away and the user is stuck there. A failed request should end the prompt the same way a finished review does.

Right now HomeActivity calls requestReviewFlow and attaches a completion listener. Only when reviewTask.isSuccessful does it launch the flow, and only after that flow completes does it call presenter.onBack(). If the request fails, nothing happens. The comment even says so, but that leaves the prompt up with nothing to close it. I'll add an else branch that calls presenter.onBack() straight away. I'm not adding a failure listener, because the completion listener already sees both outcomes and one place is simpler to follow. I also need to reword the comment so it matches the new behaviour.

The test should watch getReviewPrompt() from create onward and record every value it takes. For a two-day subscriber, nothing should be emitted. For an eleven-day subscriber, the values should go true and then false, since Robolectric has no Play Store. A second launch at eleven days should emit nothing, which shows the user is asked only once.